The IM launcher activity keeps its own lifecycle registry and reports every lifecycle event by hand from each callback. That is boilerplate that has to be kept in step with the platform, and it can drift from what a normal AndroidX activity reports. For example, it does nothing around saving instance state. I want the launcher to report its lifecycle the standard AndroidX way. Components observing it, and tests that drive it through its lifecycle, should then see the same states as in any other AndroidX activity.

Right now ImLauncherActivity extends the plain Activity, implements LifecycleOwner and owns a LifecycleRegistry. onCreate fires ON_CREATE after super.onCreate. onStart and onResume forward ON_START and ON_RESUME after calling super, and onPause, onStop and onDestroy fire their events before calling super. getLifecycle returns the registry. This works for the basic sequence, but it is hand-written plumbing. It ignores cases the AndroidX base classes already cover, such as moving the state down when instance state is saved. Every new callback would also need the same treatment. The rest of onCreate sets up RuntimeContext, the Environment, modules and controllers, and it only needs a LifecycleOwner, so the registry itself adds nothing.

I'll make the activity extend androidx.core.app.ComponentActivity and delete the registry, the five callback overrides and getLifecycle. That class is still an Activity and already is a LifecycleOwner, so onCreate and the onBackPressed override keep working as they are. I considered androidx.activity.ComponentActivity and AppCompatActivity. The first probably brings in another library dependency. The second would require an AppCompat theme on the launcher. The core variant is the smallest step. It is marked restricted to the library group, though, so I need to check whether lint flags it in this build. I also need to confirm that androidx.core is on this module's classpath.

The Robolectric test base starts the activity with buildActivity(...).setup() and then idles the main looper. Tests built on it should show that after start() the activity's lifecycle is at least RESUMED. They should also check that an observer added during onCreate, for example by a controller, receives the later events, and that tearing the activity down reaches DESTROYED. Nothing else in the file should need to change, but anything that cast the activity or depended on the old getLifecycle override probably deserves a quick look.